The shin guard debug screen cannot switch the guards' step-counting filter on or off. Testers need to toggle it on both guards at once and see a tip saying whether enabling or disabling it worked, so they can compare step counts with and without filtering.

Right now the manager's debug commands, such as the one ending detection, send the same instruction to both connection helpers, mConnectHelperL and mConnectHelperR. The response handler switches on the command byte and reports results to mDebugListener, as it does for clearing stats. Nothing covers the step filter. I'll add setStepFilter(boolean) in the same style: it calls a new sendStepFilter on each helper, and that in turn writes through SGWriteHandle. One call that covers both sides matches the other debug commands, and the presenter only has an on/off action to map. A separate left/right API would give it nothing to use.

For the response, I'll add a 0x0C case. It reads value[2] == 0x01 as "enabled" and passes that, with result, to a new onShinGuardsStepFilter callback on SGDebugListener. The interface comment says the callback carries the left guard's result. I still need to check how a per-side response maps onto that. The presenter gains CLOSE_STEP_FILTER and ENABLE_STEP_FILTER actions and shows a tip for the outcome. A test should run the close command, expect the tip "关闭计步滤波完成", and check that neither guard has stepFilter set. It should then run the open command, expect "开启计步滤波完成", and check that both guards have it set.